The schema builder for proxy view methods contains casts that do nothing: on the results of getAnnotation for the sync and async annotations, and on the array returned from the list of argument class names. They add noise and may raise compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the loop over methods, MethodSchemaBuilder casts method.getAnnotation(SUDSync.class) to SUDSync, and does the same for SUDASync. The generic signature of getAnnotation already returns the type of the class argument, so these casts do nothing. The same holds for meta.argClassNames: the cast to String[] is pointless if filteredClassNames is a typed List<String>, because toArray(new String[0]) already returns String[]. I should confirm that declaration before I drop that cast, since with a raw list the assignment would not compile without it.

I am taking out the casts and not adding suppressions or helper methods, because the types line up on their own. The checks that follow stay as they are: the both-annotations check, the usedJsNames duplicate detection, and the argTypes copy. A test for this is mostly a compile check. Existing schema-building tests should pass unchanged, including the case where a method carries both annotations.